The substance abuse reporting screen starts its data load and its save by handing launch an object built as a hand-written coroutine body. The load is even passed a trailing null argument. The code is hard to read and fragile to change, and it differs from how coroutines are normally started. The alert flags are also typed as nullable Booleans. The reporting helpers should be reworked across the reporting view models so that loading and saving are ordinary suspend calls inside a launch block. Timing and behaviour must stay the same, and the alert LiveData types must match what the reporting helpers expect.

Today the view model's init block calls CoroutineScope(Dispatchers.Main).launch(block = SubstanceShowDataCoroutine(this, null)). onSaveAction, after its checks pass, launches SubstanceAbuseSaveDataContinuation(count, this, guid, null) the same way. Both objects act as the coroutine body, and the explicit null at the end looks like a continuation slot filled in by hand. Nobody can tell from the call site what runs or where it suspends. The same pattern runs through the other reporting view models: OCP, skin, suicidal tendency, violence, stress and referral. So I am reworking the reporting helpers as a group rather than patching this screen alone.

For this file, the save becomes a plain call to a suspend function that takes count, the view model and guid inside a normal launch lambda. The load stays on SubstanceShowDataCoroutine, but it is constructed with just the view model, and I call execute() on it inside the lambda. The null argument goes away. Inside the lambda, this refers to the CoroutineScope, so I have to pass this@SubstanceAbuseViewModel explicitly. A bare this would not be the view model. The other view models need the same qualified receiver.

Timing must not change. Both launches still use Dispatchers.Main, so the load still starts after the constructor finishes, and onSaveAction still returns before the save completes. The existing comments stay accurate. I am also changing the ten alert LiveData fields from MutableLiveData<Boolean?> to MutableLiveData<Boolean>, matching the OCP entry alerts. The reworked helpers probably read or write these as non-null Boolean, and the types need to agree for the code to compile. At runtime a MutableLiveData created without a value still returns null from getValue until loading sets it. Any code that checks these alerts should still be looked over so it doesn't assume a value is always present.

A test should confirm that building the view model still fills the count and alert fields once the main looper runs. It should confirm that onSaveAction, once validation passes, still hands the save the same count, view model and guid. It should also confirm that nothing is written before onSaveAction returns.